The older bike home screen has a "立即开锁" (unlock now) action, but the bike home presenter cannot send it. There is no way to report that a bike was opened at the rider's current position, and no route for the server's answer back to that screen. Riders on that screen cannot start a ride from it. Unlock-now should report the bike and position and hand the reply to the screen.

The presenter sends each request through ApiDataFactory with its own integer code. In the success callback it branches on `method` to decide which view method gets the result. The codes run up to 8008 for ads, and nothing covers an immediate unlock. I'll add 8009 so the reply can't be mistaken for another request. The interface is gaining the unlock method with a type and coordinates, so I'll implement it by calling ApiDataFactory.lockOpenReport with the token, bike id, longitude and latitude. lockOpenReport takes longitude before latitude, so the order needs care. It takes no type argument, so `type` is accepted but not sent. That is worth flagging and checking.

For the reply, I'll add a branch that passes `jObj.toJSONString()` to the view's open-lock callback and then returns, so it can't fall into the near-search branch or later ones. I'll hand over the raw JSON rather than parse it here, because the activity decides what to read from it. The view method is a default no-op, so other implementers are unaffected. A test should check that the unlock call issues lockOpenReport with code 8009 and the coordinates in the right order. It should also check that a success with that code reaches only the open-lock callback, carrying the JSON string.